The small multi-purpose listener classes keep their captured values in fields named with single letters such as c, d and e. This makes every cast site hard to follow. Each class uses one field as a Context, a MainActivity or a b_2.a_2 depending on the callback. The fields should get descriptive names matching the constructor parameters, with no change in behavior.

In s_2 the single field c holds whatever the constructor received as target. onPreferenceClick casts it to Context, onSwitchChanged casts it to MainActivity, and invoke casts it to b_2.a_2. The constructor parameter is already called target, so the field name is the odd one out. Renaming the field to target lets each method read as "the target, cast to X". The same pattern repeats in the sibling classes q_2, p0_2, n0_2, g0_2, o0_2 and u_2, so I apply the same scheme everywhere. The primary object becomes target. A second object becomes argument, or first and second where there are three. I also considered adding typed fields per callback, but that would change construction and the dispatch shape.

The field is public, so other code that reads s_2.c directly would break. That still needs a search across the project before I rename it. Behavior must not move: each cast, the fromUser guard, and the a_2.I call stay exactly as they are. A test should check that a click on a non-AppCompatActivity context still returns true. It should also check that a switch change with fromUser false writes nothing.